The block-user callback still shows its success and failure messages through the old banner types. The rest of the app is moving to the toast API under the same service key. This callback should post the same messages through toasts, centered as before, so user feedback is consistent everywhere.

BlockUserCallback takes the toaster from its dependencies but types it as a BannerController. In both onSuccess and onFailure it builds a BannerSpec from a formatted string resource (2131821965 on success, 2131821964 on failure) with the user's name. It then sets gravity to 17 and shows it. The banner types are being replaced by Toaster and ToastMessage across the codebase: callbacks that fetch service 17659, the fragments, and the promotion controller. Leaving this one on the old types would either break the build or keep two messaging paths.

The smallest correct fix is to retype the local as Toaster and construct a ToastMessage from the same string. The gravity assignment and the show call stay unchanged. I am not wrapping the old API in an adapter, because every caller is moving at once. Failure handling still ignores the throwable. The imports in this file probably need updating too, and the dependencies' toaster field type needs checking. A test should confirm that each path shows a message with the right resource, the user name, and gravity 17.